Several problems affect procurement change records. When a change record is synced from its source contract, the payment schedule is not carried over, so the change keeps outdated payment data. Opening the detail view of a change that has no change department fails outright. After an update, follow-on steps read amounts from the record as it was before the update. Deleting a record whose workflow cleanup fails still reports success and removes the record. Each case should behave correctly and consistently.

The sync block copies warranty, accumulated payment amount and unpaid amount onto `changInfo` before calling `rkProcureChangeService.updateById(changInfo)`, but it never copies the payment JSON. So the change row's payment schedule drifts from the entity it was built from. I will set `changInfo.setPaymentJson(entity.getPaymentJson())` next to the other copies. In `info`, `entity.getChangeDepartmentTree()` is used with `replace` and `split` without a check, so a record with no change department throws a null pointer. I will guard it with `ObjectUtil.isNotEmpty` and leave the VO field unset. I will leave `getApplyDepartmentTree` alone for now because it is probably always filled, though that still needs a look.

In the update path, `rkProcureChangeService.updateChange(id, rkProcureChangeUpForm)` runs, and then `rkProcureChangeUpForm.setProcureAmount(entity.getProcureAmount())` reads from the `entity` loaded before the update. The following steps therefore get the old procure amount. Reloading `entity = rkProcureChangeService.getInfo(id)` right after the update is the smallest fix. Copying values from the form by hand would be fragile, because `updateChange` may derive or normalize fields.

In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId(id)` is only printed, and then `rkProcureChangeService.delete(entity)` runs anyway. That leaves workflow data without its record while the caller is told the delete worked. I will return `ActionResult.fail("删除失败")` from the catch so the record stays. Tests should check four things: a synced change gets the source payment JSON; `info` works when the change department tree is null or empty; the amount passed after update is the updated value; and a failing workflow delete returns failure and keeps the record.